The reset-game click handler still holds the rewarded ad under an unclear type name, h.g.b.a.a.g0.b. HomeFragment's shared rewardedAd field is moving to the Google Mobile Ads RewardedAd type. This handler should use that same readable type so it matches and keeps compiling.

In onClick the handler grabs GamePlayActivity.previewBitmap and clears both static bitmaps. It then copies HomeFragment.rewardedAd into a local typed as h.g.b.a.a.g0.b, rescales the picture to 250 by 250 for both bitmaps and starts GamePlayActivity. HomeFragment is changing its static rewardedAd field to com.google.android.gms.ads.rewarded.RewardedAd. StartGameClickListener and StoreFragment2 are moving to the same named SDK API. The old local type therefore no longer names the field's type, and this file has to follow.

The fix is only to import RewardedAd and type the local with it. Casting, or keeping the old name, would leave a mismatch against the field. The local is read but not otherwise used in the lines I can see, so nothing else here should change behaviour. A null ad is still just a null reference. A compile check is the main test. A quick run should confirm that the reset path still recreates the game screen with 250×250 bitmaps.